The common image title-with-share binding names its views back, share, title and statusBar. Other title bindings in the app call the same views backButton, rightButton, titleText and titleBar. Screens using different title layouts therefore reach the same controls by different names. Align the names so callers are consistent and code can be shared.

Right now CommonImageTitleWithShareBindingImpl takes back, share, titleLayout, title, statusBar and secondView and passes them in that order to the base binding constructor. The base class exposes fields named back, share, title and statusBar. RadarFragment already uses backButton and shareButton on its title binding. One activity calls statusBarView on one of them. So the naming is split across layouts, and callers such as ExtremeFragment and CityWeatherFragment have to know which variant they hold.

I'll rename the parameters in the Impl constructor and the fields in the abstract base together. The positional order must not change, so whatever inflates the binding still lines up. The Impl's titleLayout parameter still feeds the base's shareTitleBar slot and stays as it is. Every caller has to move to the new names. The layout XML ids probably need a look too, so the generated mapping stays consistent. The check here is compilation, plus making sure each view still lands in the same slot, for example that the status-bar view still ends up as titleBar.